The watch's "start" command handler still calls the profile loader's old prepare/finish start hooks. Other callers now use the loader's standard lifecycle calls. It should do the same, so starting a recording from the watch keeps working and the loader's usage stays consistent across the app.

On "start", the handler calls `prepareStart()` on the `UserProfileLoader` singleton. It then attaches a one-shot observer via `observeForeverOnce`, and calls `finishStart()` as soon as the profile emits. Only after that emission does it send a response: LOGIN_REQUIRED for a null profile, ERROR for missing permission or disabled location. The other callers being updated probably no longer use start-specific hooks on the loader. I want this handler to pair `register()` before observing with `unregister()` inside the first emission. That keeps the loader active only while the watch is waiting for a profile. I am deliberately keeping the rest of the flow and the response mapping as they are.

One edge case stays unchanged: if the loader never emits, `unregister()` never runs. Other places that still call the old hooks need a look.

A test should check that "start" registers exactly once, that the first profile emission unregisters before any response goes out, and that a null profile still yields LOGIN_REQUIRED.